The schedule's row-delete action still sends its copy and paste of cell contents through the owner's document. Related actions such as column delete and content delete are being moved to the owner's editor. Row deletion should match them, so saving and restoring cell contents goes through one consistent path.

Today DeleteRowAction calls this.owner.document.copyRange to save each cell's contents into savedContents, using a default NodeList from ArchiveCodec. On undo it calls this.owner.document.pasteContent to put them back at a fresh cursor from cell.createCursor. DeleteColumnAction is having its copyRange and pasteContent calls moved to the editor, DeleteContentAction is having its copyRange, pasteContent, copyRangeInto, restoreContent and applyTriState calls moved, and DeleteContentAction also builds its TextRange from the editor. If the row action were left behind, it would be the odd one out. It would also break outright if document stops offering these methods.

The fix is to switch both calls to this.owner.editor and pass the same arguments. I keep the this.owner prefix instead of a bare editor field like the one DeleteColumnAction uses, because I haven't checked whether ScheduleEditAction exposes one. I still need to confirm that the owner's editor field exists and has matching signatures. A test should delete a row with non-empty cells, undo, and check that each cell's content comes back in order.